Two problems with date formatting. The full-date-with-hour output reads "... AT ..." in capitals when it should read "... at ...". Calendar fields can also come out in the device's default time zone rather than the zone the formatter is configured for. Dates and hours shown to users should match that configured zone.

In the American formatting branch, FULL_DATE_HOUR joins the full date and the hour with a hard-coded uppercase " AT ". That reads oddly beside the other patterns, so I want lowercase " at " there. Separately, getCalendar builds its Calendar with Calendar.getInstance(), which uses the JVM default zone. The class has a timeZone field, probably the zone the rest of the formatting relies on. Any day, hour or weekday read from that calendar can therefore disagree with the formatted text when the device zone differs from the configured one, and near midnight the day can be off by one.

The smallest fix is to pass this.timeZone to Calendar.getInstance. Converting the date by hand would also work, but it is clumsier and needs more care. Callers of getCalendar still need a look, in case any of them assumed the default zone. A test should pin the exact FULL_DATE_HOUR output text. It should also check calendar fields for an instant near midnight with a timeZone that differs from the default.